The upload notifier's notification method takes two string resource ids, but its parameters are named as if they were text, and the second is called a title although it fills the body. Anyone wiring up news tip upload notifications misreads them. The names should say what is actually passed.

Right now showNotification(title: Int, contentTitle: Int) resolves both ints with context.getString. It puts the first into setContentTitle and the second into setContentText. It also passes the first int to notificationManager.notify as the id, and the comment there explains that the title resource id doubles as the notification id. So "title" really names a resource id that also serves as the notification id, and "contentTitle" is the body text's resource. I want names that carry both facts, so I'll rename them to titleRes and contentRes. This fits with tidying other names in the upload path, such as the worker's request builder.

I'll keep the Int types rather than switch to taking resolved Strings. The notification id depends on the resource id, and passing Strings would lose that replace-own-notification behaviour. Behaviour should stay identical: same strings, same icon, same channel, same id. The one risk is callers that use named arguments, which would stop compiling, so I still need to look at the call sites. No new test is needed for this method. Any existing check that one title's notification replaces only its own earlier notification should keep passing.